The reward goods list screen no longer builds against the current core libraries. It still uses the older request builder, the older mini-program id accessor and the older share dialog, dialog builder and presenter toast calls, all of which have since been renamed. The sibling reward search screens are being moved to the same current APIs. Separately, when opening a goods detail page, the reward type value never seems to reach the target screen as an extra. The fragment should compile, behave as it did before, and pass the reward type along with the other extras.

Today `RewardListFragment` is written against APIs that have since moved. `loadGoods` types its builder as `QueryRequest.Builder`, while `HttpClient.get` now probably returns a `GetRequest.Builder`. The sibling search screens are also being moved to that type, and in the order search screen the cast and `attach`/`putInt` style calls give way to `tag` and `param`. The fragment already calls `tag` and `param`, so only the declared type and its import need to change. The query itself stays as it is: `shop_id` from `getStoreId()` and `page` as `getCurrentPage() + 1`, so a load after page 2 still asks for page 3.

The rest is a set of renames on things the fragment calls. The mini-program id accessor is now `miniProgramId()`. It is used in two places, the unbind dialog's launch and the WeChat mini-program share, and I need to change both. The share builder's mini-program call becomes `shareMiniProgram` with the same arguments. The goods share dialog is shown with `show()`, the confirm dialog builder takes its custom view through `setView`, and the presenter exposes `showToast` rather than `showSuccessToast`. I am not changing any logic around these calls. The edit callback still updates the local row only when `response.isSuccess()` holds, and the share is still recorded only by the `ShareSuccessCallback` attached on the WeChat path.

The share dialog needs the most care. `setChannels` and `ShareCallback` become `setVisibleTypes` and `OnShareListener`, and the callback names no longer describe what this screen does. Today WeChat builds the mini-program share, the goods-view callback hands off to `QrcodeShare`, the poster callback opens `ShareGoodsDialog` at 50, and `onCancel` is empty. I map these to `onWechatClick`, `onWechatCircleClick`, `onBannerClick` and `onQqClick`, keeping each body unchanged. I still need to check in the dialog that the visible types 1, 2 and 4 really line up with those three actions. If they don't, a user tapping one tile gets another tile's behaviour. The empty `onQqClick` replaces an empty `onCancel`, so no dismissal handling is lost. It is still worth checking whether the new listener has a cancel hook the screen should care about.

One change is a real bug fix rather than a rename. When opening the detail page, the postcard receives `KEY_INTEGER`, `KEY_DATA` and `KEY_STRING`, but the reward type goes through `navigation(KEY_REWARD_TYPE, 1)`. That call does not store an extra, and it probably navigates as well, before the plain `navigation()` that follows. I turn it into `withInt(KEY_REWARD_TYPE, 1)`, so the value travels with the others and navigation happens once. I could instead build the extras in a single chained expression, but the surrounding code sets them one by one, and I'd rather keep the fix small.

Other callers may still use the old names: other screens calling `getMiniProgramId`, `showSuccessToast` or the old share callback. The compiler will flag those across the project, but I should search for them anyway so nothing is left half-migrated. I also need to make sure the import of `GetRequest` replaces the old one cleanly and that no unused imports are left behind.

For tests, the most useful check is on the detail-page postcard: `KEY_REWARD_TYPE` should equal 1, and navigation should be triggered exactly once. For `loadGoods`, I'd pin the `page` parameter to current page plus one and `shop_id` to the store id. For the share dialog, each visible type should invoke the intended action, and only the WeChat path should record a share. The edit flow should leave the row untouched when the server rejects the change.